Events in the comment rows, and in many other places in the app, go out through an unclear bus accessor, `g.a.a.c_2.b().j(...)`. Nobody reading this code can tell that it is the default EventBus posting an event. I want these call sites to use the event bus library's own default instance and post call, so that the code reads plainly. Event types and codes must not change.

In this comment view holder, three spots publish events through `c_2.b().j(...)`. The long-press on `commentContainer` posts `IntValue.create(257)`. `reportComment` posts a `ChatPayload` with index and code 259. The retry tap on a failed send (`postType == -1`) posts `ChatPayload.create(comment, 4)`. The name `c_2` with methods `b()` and `j()` says nothing, but it is used the same way as a default bus accessor and a post call. I am replacing it with `EventBus.getDefault().post(...)` from `de.greenrobot.event` and swapping the import. Payloads, codes and the order of side effects stay exactly as they are. For example, the retry handler still posts before it toggles the progress and success views.

I am not adding a wrapper of our own, because that would just be another name to learn. Instead I am making the same change everywhere. That covers the sibling holders (`LikeableCommentViewHolder`, `CommentGifUserViewHolder`, `ViewMoreCommentsHolder`), `CommentPresenter`, and other callers that use the fully qualified form. The subscribers must receive the same events on the same bus instance, and I still need to confirm that `getDefault()` is the instance they register with. A test should long-press a row, trigger report, and tap retry. It should then assert that a registered subscriber on `EventBus.getDefault()` receives `IntValue` 257, a `ChatPayload` with code 259, and a `ChatPayload` with code 4.